In the "Levels filter" tab of the traces configuration dialog, pressing OK can fail. If the port has no target, or if a .trcfg configuration saved on a target with fewer flows is loaded onto a target with more, OK breaks instead of applying the levels. A loaded configuration should always be sent to the port, and with no target OK should send nothing. Loading a file should also read only the classes a saved configuration holds.

Right now `save()` calls `thereAreModifiactions()`, which walks `flows` by index and reads `workingCopy[i]` at the same index. With no target, `flows` is probably never filled, so `flows.length` fails. After loading a config of two flows on a target with three, `workingCopy` is shorter than `flows`, so the loop goes past its end. Even when the lengths match, a config from another target can hold different flows at the same positions. `hasFlowChanged` probably compares only levels, so a loaded config could be taken as unchanged and never sent. My plan is to guard `save()` with `flows != null`, start the result as "changed" when the lengths differ, and count a differing `getId()` as a change. When the lengths differ, the loop stops at once, so the index problem goes away. I'd rather do this than copy the loaded levels into the current flows, because the existing loop over `workingCopy` already sends whatever was loaded.

The other tabs need the same no-target guard: the CSV save and package button in `RemoteTracesConfigComposite`, and the `flows` loop in `FilteredFlowTableViewersComposite`. For loading, I'll put a filter on the `ObjectInputStream` that allows the tracelevels package, `ArrayList` and `Object`, and rejects everything else. Tests should check that saving two flows, loading onto three and calling `save()` sends flows 0 and 1, and that `save()` without a target sends nothing.